Two faults show up in repair work. First, typing a multi-digit quantity for a part, such as 12, key by key in the parts list does not reliably keep what was typed. Digits can be lost or land out of order, so the wrong count gets submitted. Second, when a gateway answers a request with an error status and no body, the app does not treat it as a failed request. The loading dialog can stay up and no "网络异常" message appears. Both cases should behave as a user expects, and tests should cover them.

Today every enqueue overload in HttpUtil reads the body with string() and passes it straight to JSONObject.parseObject, then calls getIntValue("code") on the result. For an empty body, parseObject probably returns null, so the next line throws on the OkHttp callback thread. hideLoadingDialog is never reached and no failure path runs. The user is left with a spinner and no message. A 502 from a proxy or gateway with no content is a realistic way to get there.

The smallest fix is to treat a null parse result as a failure and return onFailure(call, IOException("empty body")). That sends it down exactly the path a lost connection takes, which probably hides the dialog and shows "网络异常", and for the DataCallBack overload fires onFailedCall. I considered checking response.isSuccessful instead, but that would also reroute non-2xx replies that do carry a JSON body with a code and msg, and those already behave correctly. The null check only changes the case that currently crashes. It has to go into every overload that parses a body, not just the one the search uses, and the getEnqueue doc comment should mention the empty body. The stale note on postString about 401 handling also gets trimmed.

The parts quantity problem comes from RepairpartsconfigListAdapter. Its afterTextChanged already writes the text back into the item with setNum, and then calls notifyDataSetChanged. That rebinds every row on each keystroke, so the focused EditText can be rebound or lose its cursor while the user is still typing. The write-back alone is enough for the value to survive a rebind, so the notify call can simply go.

The existing test helper count() hides this bug because setText replaces the whole field in one go. I need a helper that types the way a keyboard does. It requests focus on the part's edit_num, then for each character lets a layout pass run with rows(), finds whatever EditText currently holds focus, and inserts at its selectionStart. If a rebind moved focus or reset the cursor, the saved partsNumber would not be "12". So the submission test types "12" instead of setting "2" and asserts 输送皮带/12.

For the empty body, I do not want to change URLs in production code. HttpUtil builds a fresh OkHttpClient per call, which probably consults the default ProxySelector. So the test starts a local HttpServer on an ephemeral port that answers every path with 502 and a length of -1, meaning no body. It installs a ProxySelector that routes everything through that server, runs the block, and calls settle() before restoring the old selector and stopping the server in a finally. Settling inside the helper matters, because otherwise the callback could run after the real routing is back.

The order list test then taps iv_search under this gateway and checks two things together. The toast reads "网络异常", and DialogUtil.getDialog() is no longer showing. Pairing them pins both the message and the dismissed spinner. The other adapter fixes that travel alongside, for status labels, the red dot, the company popup and training rows, are independent of this test file.